The MQTT window's layout code builds its three bordered panels under the names v01p, v02p and v03p. They are the broker-and-port panel, the topic panel that holds the connect button, and the publish panel at the bottom. The numbers say nothing about what each panel holds, so anyone editing the layout has to read each panel's border title to work out which is which. The panels should have names that say what they are for. The window must look and behave exactly as it does now. This is part of a wider pass that replaces unclear names elsewhere in the project.

In the constructor, settingP is a vertical BoxLayout. It holds two BorderLayout panels. The first carries brokerjtf in the center and brokerportjtf on the east, and its titled border explains the broker and port. The second carries topicjtf and has connectB on the east. A third panel wraps jtf under a "Publish to the topic" border and goes into the content pane's SOUTH. The text area's scroll pane sits in CENTER. The only link between each panel and its role is the border string, and v01p, v02p and v03p are just ordinals. That makes the code harder to scan than it needs to be, especially since the surrounding names already follow a role-based pattern like settingP.

I'll rename them brokerP, topicP and publishP so they match settingP's suffix convention. I'm choosing that over something like brokerPanel to keep the file consistent with itself. All three are locals declared and used within a few lines, and the first two live inside the extra brace block after settingP's setup. So the rename stays inside this method, and no field, getter or other class can refer to them. I won't move the panels into helper methods or fields. That would change structure, and the goal here is names only. The border titles, the BorderLayout positions, the order in which panels are added to settingP, and the bare add call for topicjtf, which probably lands in CENTER by default, all stay exactly as they are.

Nothing outside this method needs to change. This is not a behavioural change, so no new test is called for. Compiling and opening the window to confirm the same layout is enough. The other renames in the same pass, the caret position in the editor, the lines list in the indenter, and the SampleSrc search method in App, are separate edits.